The account-binding screen doesn't compile against the current SessionManager and EventBus APIs. It reads station data through an accessor that no longer matches, and it posts the account-changed notification through an unclear single-letter method. Binding a sub-account should build, and it should still notify the account list.

After a successful bind, AddAccountFragment fills the new account model. The parent photo and plant name come from SessionManager.getStation(), and it then calls EventBus.getDefault().c(new AccountModelEvent(1)) before finishing the activity. The rest of the project is settling on SessionManager.getCurrentStation() as the single station accessor. PicModificationFragment already reads and saves through it, and the account manager, faults and history screens are moving to it too. The EventBus calls elsewhere are becoming register, unregister and post. This fragment is probably still using the older names, so I'll switch it to getCurrentStation() and post().

The behaviour should stay the same. The same getImageinfo().getPicture_url() and getPs_name() values land on the model, and the same AccountModelEvent(1) is delivered. Whether getCurrentStation() can return null, or have null image info, right after login still needs a look. A test should bind an account and check two things: the parent photo and plant name match the current station, and a registered AccountManageFragment receives the event and refreshes.